The SDK's internal logging helper has a numbered name, which suggests a second, temporary logger rather than the one logger the project uses. Every class that logs (the updater, the cache web view client, the URL builder, the event reporter, the zip and file utilities, and the SDK entry point) calls it under that odd name. We want all of these call sites to use one plainly named logger, so the code reads consistently and new code does not copy the numbered name. Log levels and message text must not change.

Right now every diagnostic in GameUpdater goes through Logger2, using three levels: debug, info and error. The calls cover the failure paths (server list unreachable, platform name unset, server version fetch failed, md5 mismatch, config file missing, JSON parse failure, httpGet IOException) and the success paths (download success, unzip completed, version unchanged). The same helper is called from NexusUtils, ZipExtractor, CacheWebViewClient, UrlBuilder, EventReporter and SyroDexSDK. Nothing about its behaviour is wrong. The problem is the name, which implies a second logger and will keep spreading as long as call sites use it.

The plan is to point every call site at Logger while keeping the method and level on each line exactly as they are. A debug call stays debug, an error stays error, and every message string, including the concatenated values such as oldVer, serverMd5, zipFile and e.getMessage(), stays the same. Anything that filters or reads these logs should see identical output. I'm not touching control flow. Every early return false or true in updateLibs, the config update path and applyConfig stays where it is. This is a naming change only.

I could leave Logger2 in place and add a thin Logger that forwards to it, which would make the change additive. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and a forwarding shim adds a stack frame that could shift any caller tag the logger derives from the stack, if it does that. That needs a look. A straight rename of the class, with every reference updated in the same change, leaves one name and nothing to deprecate later.

The main risk is a name clash. Logger is a common name: java.util.logging.Logger exists, and some libraries ship their own. Any file touched here that already imports a different Logger, or imports one through a wildcard, would either fail to compile or silently bind to the wrong class. I need to check the imports in each of these files. If a file lives outside the helper's package, its import line also has to change from Logger2 to Logger, not just the call sites. I also need to confirm that the renamed helper still exposes static debug, info and error methods taking a single String, since every call here relies on that signature.

Beyond the files listed, more files call Logger2, so I'll search the whole project for the identifier and update all of them. That includes comments, ProGuard or R8 keep rules, and any documentation that names the class. A consumer app could reference the helper directly if it is public API; that also needs a look, and if it is public the rename should be noted for integrators. A leftover Logger2 class file must not remain, or new code may drift back to it.

For testing, the first guarantee is that the project compiles with no reference to Logger2 left, since a missed call site fails the build. Beyond that, a test that captures log output should check that a representative path produces the same level and text as before. Good candidates are a GameUpdater md5 mismatch logging "server md5: " at error level, or httpGet on an unreachable URL logging both debug lines, so the rename is shown not to change observable logging.